The Hilt injection base for the global profile fragment sits on an unclear base class, x_2, and overrides methods with opaque names: C, D, J, e and o. Its Activity attach path also sets a field, D0, directly. Nobody can tell from reading it which fragment lifecycle hooks these are, or whether the framework really calls them. The class should sit directly on the AndroidX Fragment and use the standard callbacks and accessors. Injection must still run once per instance, the context wrapper must still be reused, and reattaching to a different activity must still be rejected.

Right now Hilt_GlobalProfileFragment extends x_2. It overrides C(Activity) and D(Context) as the two attach paths, J(Bundle) to clone the layout inflater around an l_2 wrapper, e() to wrap the default view-model factory through va.b_2.N, and o() as the context accessor. From their bodies these are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The opaque names hide that, and they tie the class to x_2, whose role is unclear. The sibling base classes for the email, date-of-birth and main profile fragments have the same shape, so I'm moving them all to androidx.fragment.app.Fragment together and keeping one pattern.

I'll rename each override to its real Fragment method and keep the logic as it is. ensureContextWrapper still builds the l_2 from super.getContext() and reads disableGetContextFix from v8.g_2.p of that same context. getContext still returns null when there is no base context and the flag is off. The inflater is still a clone, so the parent's inflater is left alone. The factory override now returns ViewModelProvider.Factory instead of i2_2, which lets me swap the import for androidx.lifecycle.ViewModelProvider. I could have kept x_2 and only renamed the overrides, but then they would not override anything real. Moving to Fragment directly is what makes @Override check the contract.

The subtle piece is the Activity attach path. It currently sets this.D0 = true itself instead of calling up the chain. D0 is probably the "super was called" flag that the fragment manager checks after attach. Calling super.onAttach(activity) sets that flag the supported way and keeps whatever else the base does. The e_2.g check that rejects an existing wrapper built around a different activity stays before injection runs. Both attach paths still share the injected guard, so whichever one runs first does the injection and the other skips it.

Outside this file, the three sibling Hilt bases get the same treatment in the same pass. The concrete fragments built on them probably also override lifecycle methods under the old short names. Those need a look, because once the base is Fragment, any override that no longer matches a real method will either fail to compile or quietly stop being called. Anything elsewhere that calls o() or e() on these classes needs the new names too.

A test should attach a GlobalProfileFragment to an activity and check four things. Injection runs exactly once even though both onAttach overloads fire. getContext returns the same wrapper on every call. The inflater from onGetLayoutInflater carries the wrapped context. The view-model factory is the wrapped one. The test should also confirm that reattaching to a different activity still throws, and that getContext returns null before attach when the flag is off.